The device market screen does not build or behave properly. Its network result callbacks hand the UI-thread work the wrong object instead of the activity. Product images load through unclear calls. The screen should compile, update its views after each reply, and show each good's image center-cropped.

Inside the anonymous response handler, a(yv0) and b(yv0) post `new hk(this, rsp)` and `new f5(this)` to runOnUiThread. There, `this` is the callback object, not DeviceMarketActivity. These runnables touch views, so they almost certainly expect the activity. As written, the code probably either fails to compile or hands them something they cannot use. I qualify the reference as DeviceMarketActivity.this. I do not move the work into the callback, because hk and f5 already hold the success and failure handling.

In the goods adapter, the image is loaded through `com.bumptech.glide.a.g(...).k(...).c().h0(...)`, whose names are unclear. I replace it with Glide.with(getActivity()).load(good.imageUrl).centerCrop().into(holder.image). The null and empty checks on imageUrl, the null check on holder.image, and the hiding of defaultIconLayout stay the same. I still need to check that getActivity() returns a live activity when this runs. A test should confirm that both callbacks reach the activity on the main thread and that a good with an imageUrl shows its image while the default icon is hidden.